The continuation that fetches pair info for a single LP token still builds against an older data layer: the old result type, the old pair-info class, and a live data wrapper whose name is unclear. Move it onto the current result type, the pair type and standard LiveData so it compiles and keeps publishing success or failure.

Today RemoveLpCompleteContinuation takes a d0 of Result of LiquidityPairInfo. It calls viewModel.tokenRepository.fetchPairInfo with the accountId of balancesWithPrices and the token id, then hands the result to d0.j. The rest of the liquidity code is moving to Result2 from app.channel.utils.result, LpTokenPair, MutableLiveData and MediatorLiveData, and renamed members on the view model and repositories. RemoveRatioTextObserver already reads lpComplete as an LpTokenPair, and RemoveLiquidityReloadContinuation now uses accountRepo and assetRepo. I import Result2 as Result and LpTokenPair as LiquidityPairInfo so the signature and KDoc can keep their wording. Renaming every use would only add churn.

The call becomes viewModel.tokenRepo.getPairInfo, keyed by viewModel.chain.chainId instead of an account id. That is a change in what the id means, and it needs a look at the repository's signature. I use postValue because invoke is a suspend function and may not run on the main thread. The constructor's caller probably has to pass a MutableLiveData now. A test should check that both a success and a failure from getPairInfo reach resultLiveData.